The sign-up widget mapper no longer compiles. The presentation models it builds (stories, story frames, cards, reviews) have had their constructor parameters renamed, and the mapper still passes the old argument names. Related mappers and screens across the app are being brought in line with the same renamed models. The sign-up mapper needs to be updated so that it builds against the current models and fills the same fields from the same source data as before. Users should see no difference in behaviour.

The mapper turns the sign-up widget's domain data into presentation models. A story carries its frames in `content`. Each `StoryFrameContent` takes `description` and `descriptionColor`. A `CardPresModel` takes `imageUrl`, `cardColor`, `titleColor` and `priceFormat`. A review model takes `dateTime`. Those parameter names have changed on the model side. Mappers elsewhere are getting matching renames, for example badge `color` becoming `backgroundColor`, and `description` becoming `shortDescription`. So this file is now calling constructors with named arguments that no longer exist.

The fix is to rename the named arguments and leave the values untouched. Story `content` becomes `frames`. The frame's `description` and `descriptionColor` become `descriptions` and `descriptionsColor`. On cards, `imageUrl` becomes `pictures`, `cardColor` becomes `backgroundColor`, `titleColor` becomes `textColor` and `priceFormat` becomes `currency`. On reviews, `dateTime` becomes `slotDate`. I could switch to positional arguments or change the source fields as well, but the named form keeps the mapping readable, and the source side is not what changed. Some new names read oddly: `currency` receives a formatted price string, and `pictures` receives a single nullable URL. I'll match the models as they are and not try to second-guess them.

The logic inside each expression stays as it is. That includes the card-type `when` that yields null for unknown types, the white fallback colours from `parseColor()`, the zero-or-null price branch, and `toHumanReadableReviews` on `review.slotDate`. A mapper unit test should check that each renamed property holds the value it used to. The main cases are a card with an unknown type giving a null picture, missing colours falling back to white, and a null or zero price giving `priceFormat` in `currency`.